The scenario classes no longer compile against the current Scenario interface and FaultMessage API. The lifecycle method is now stop(), and success is reported through isSuccessful(). HardwareConfigScenario still uses cancel() and isOk(). It needs to build and behave as before, so configuration failures are still reported.

HardwareConfigScenario overrides cancel(), which interrupts the scenario through connection.interruptScenario(scenarioId) when it is running. In response handling, it checks a FaultMessage with !faultMsg.isOk() before calling handler.configFailed with the error code. The Scenario interface now names that lifecycle method stop(), so the @Override no longer matches. FaultMessage now exposes isSuccessful(), which the other scenarios are moving to. I'll rename the method, update the @see reference in the javadoc, and switch the check to !isSuccessful(). The cancel/interrupt semantics stay as they are.

I need to be careful with the negation. Other scenarios had inverted-looking predicates such as isFatal(). Here isOk() maps directly to isSuccessful(), so the failure branch keeps its negation. Any remaining callers of cancel() on scenarios still need a look. A test should check that a non-successful FaultMessage triggers configFailed with getErrorCode(), that a successful one does not, and that stop() interrupts only while running.